In the run dialog, after choosing a config whose transport is UART and then one whose transport is USB, the button beside the port-name combo stays enabled, though it should only be usable for UART. The button's state should always match the selected transport.

When the transport is UART or USB, the dialog enables the combo, relabels it with COM_PORTNAME, and scans comm ports only for UART. But the button next to the combo is only ever turned on here, for UART, and never turned off for USB. So on USB it keeps whatever state it had before. If the previous selection was a UART config, the button is still enabled, because nothing in this branch resets it.

The fix is to set the button's enabled state directly from the UART check, so it becomes true for UART and false for USB. I prefer this over adding a separate disable for USB, or disabling at the top of the method, because one assignment cannot drift out of sync with the condition. The other branch visible in this method already disables the button. The combo, the label and the UART-only scan stay as they are. A test should open the dialog with a UART config, then switch to a USB config, and check that the button is disabled. It should also check that the button is enabled for UART.